In the message list, a message from an earlier year shows a broken timestamp. Its year is followed straight away by the rest, and the month and day are missing. Such rows should show the full date and time, such as "2024-3-1 12:06". Without it, older messages cannot be dated. The message list test should check this.

In DateUtil's timestamp formatting, the branch for a year other than the current one appends only the year and a hyphen. It then falls through to whatever follows, probably the hour and minute, so the month and day never appear. I am fixing that branch to also append the month (Calendar.MONTH plus one, since it is zero-based), a hyphen, the day of month and a space. Month and day are not zero-padded, matching how the other branches seem to write numbers. I am not rewriting the whole method around a DateTimeFormatter, because the same-year and same-month branches deliberately show shorter forms.

In MessageFragmentTest I assert the time text of the "危急值" row, which the fixture dates 2024-03-01 12:06. The fixture time is Shanghai time, but the display uses the device zone. So the expected string converts that instant into ZoneId.systemDefault() and formats it as "yyyy-M-d H:mm". The test only holds while the current year is later than 2024 after conversion.